FixedMetadata's typed views, asBoolean, asNumber and asString, always return empty, even when the stored value is of that type. Only value() gives the data back. Callers that rely on the typed accessors read nothing. Each view should return the stored value when its type matches, and stay empty otherwise.

Right now the three accessors on FixedMetadata ignore this.value and return Optional.empty(). The comments admit it: the value is only reachable through value(). So a metadata entry holding true, 42 or "text" looks empty to anyone using the MetadataValue typed views. The fix is for each view to check the runtime type of this.value and cast it. I'll use Optional.of(this.value) with a filter on isInstance and a map on cast. That keeps each method a single expression. Optional.of assumes value is non-null. That probably holds if the constructor enforces it, but I should check. Otherwise ofNullable is the safer choice.

Number covers every boxed numeric type except Character, so 42 shows up through asNumber as the Integer it is, with no conversion. I won't add any coercion. A string "true" stays empty under asBoolean. A test should build FixedMetadata with a throwaway Plugin and check all three views for a boolean, an integer and a string. Exactly one view should be present each time, holding the original value.